Several view lookups in the sliding main activity still wrap findViewById calls in explicit casts. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them here and in similar spots across the app.

In MainSlidingActivity.onCreate, after setContentView inflates activity_main, four fields get assigned from findViewById with explicit casts: viewPagerBackground to ViewPagerBackground, viewPager to CustomViewPager, drawer to SlidingDrawer and toggleButton to ImageView. Because findViewById is generic on the API level we compile against, the field's declared type already supplies the type parameter, so each cast repeats information and only triggers redundant-cast warnings. Dropping them keeps runtime behaviour the same. A wrong id would still fail with a ClassCastException at the assignment, and the lookups stay after setContentView as the comment requires.

The same cleanup runs through other classes such as ShareDialogFragment, BaseListActivity, AspectTableFragment, OrderedPlanetView and PageListFragment, including casts on iterator results and view holders. Removing the last ImageButton cast makes that import unused, so I delete it. There is no new logic to test. Compiling with lint is the check, plus a quick launch to confirm the main screen still inflates.